The custom action bar helper and its subclasses take an action bar typed with an unclear name, and configure it through one-letter method calls. Nobody can tell which display options are being switched on or off, and the code probably does not build against the standard AppCompat support library. I want the helper to accept the ordinary support-library ActionBar that activities get from getSupportActionBar(), and to configure it through its documented methods. The bar must still end up with only the custom layout visible and no title, home or up affordances.

Right now CustomActionBar stores an android.support.v7.a.a_2 and, in its constructor, calls d(true), then c, e, a, b and g with false, then a(abView) to install the inflated layout. reset() calls b() with no argument. The HintDoneButtonHandler, RefreshClickHandler and FavoritesActionBar subclasses pass the same type through to super, and activities such as Gplus and PushNotificationActivity supply it by calling g(). None of this is readable, and it probably does not resolve against the real support library. The helper's whole job is to hide the stock bar chrome and show one custom view, so the intent is clear even though the calls are not.

I'm typing the field and the constructor parameter as android.support.v7.app.ActionBar directly. A thin adapter that keeps the old names would only keep the confusion alive. Each call gets its documented name: the one call with true becomes setDisplayShowCustomEnabled. The false calls become setDisplayShowTitleEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setShowHideAnimationEnabled. Installing the view is setCustomView(abView), and reset() becomes show(). The risky part is getting that mapping right, because a wrong guess would put a title or an up arrow back on screen. So I'm matching each call to the constructor's evident purpose, which is that only the custom view shows.

The three subclass constructors need the same parameter type. Callers need getSupportActionBar() in place of g(), and Gplus needs to extend AppCompatActivity for that call to exist. getSupportActionBar() can return null when a theme has no action bar, and that still needs a look at the call sites. A test with a mocked ActionBar should check that custom display is enabled, that the five options are disabled, that setCustomView gets the inflated layout, and that reset() calls show().